The password input view reads its custom XML attributes through styleable names like G1, M1 and I1. These names say nothing about which attribute is which, so the file is hard to read and easy to break. If the styleable declaration is regenerated or reordered, the view can quietly read the wrong values. Please make it read its attributes by their proper, descriptive names so the mapping between each field and its attribute is clear and stable.

Right now `readAttributes` gets a TypedArray from `R.styleable.G1` and then reads each field by index constants M1, I1, H1, O1, K1, J1, N1, P1 and L1. From the code alone I can't tell whether H1 really is the box colour or J1 the stroke colour. Field names like `boxColor` and `strokeColor` are the only hint, and if the generated indices shift, a colour could end up read as a dimension with no compile error. The fix is to refer to the declare-styleable by its real name, PayPsdInputView, and to each attribute by its `PayPsdInputView_psd…` constant. Those constants are `psdMaxLength`, `psdDotColor`, `psdBoxColor`, `psdDotRadius`, `psdDividerWidth`, `psdStrokeColor`, `psdStyle`, `psdCornerRadius` and `psdFocusColor`. I'm keeping the accessor types as they are: getInt, getColor, getDimensionPixelOffset and getDimensionPixelSize. Each default still falls back to the current field value, and `a.recycle()` still runs at the end.

I considered just adding comments next to the opaque constants. That still leaves the mapping fragile, so using the named constants is the better choice. These constants only exist if the attrs resource declares a `PayPsdInputView` styleable with those nine `psd`-prefixed attributes. I need to check that resource file and probably update or add it, and make sure every layout using this view sets the attributes with matching names. A test should inflate the view from XML with a distinct value for each attribute. It should then check that `maxLength`, the colours, the radii, `dividerWidth` and `style` each come out with the value given, to catch any swapped mapping.